The blood-pressure stage list adapter (BPStagesAdapter) calls helpers with unclear names such as `j_2.c`, `a_2.getColor`, `f_2.c` and `f_2.b_2.a`. They come from packages `b1`, `i0` and `k0`. Nobody can tell what they do without tracing them. The adapter should use the standard AndroidX APIs for loading fonts, resolving colors and tinting the stage icon. The selected and unselected styling should look the same as today. This makes the adapter readable and maintainable, and matches the cleanup happening in neighbouring files.

Today `convert` works out `isSelected` from `stage == item`. It sets the title typeface with `f_2.c(context, fontRes)`, using `R.font.font_medium` when selected and `R.font.font_regular` otherwise. It colors the title and range text with `a_2.getColor`, using `R.color.text_202F42` when selected and `R.color.text_8ea1b9` otherwise. It tints `ac_iv_stage` through `j_2.c(imageView, ColorStateList.valueOf(f_2.b_2.a(resources, item.color, null)))`. The signatures line up with `ResourcesCompat.getFont`, `ContextCompat.getColor`, `ImageViewCompat.setImageTintList` and `ResourcesCompat.getColor(resources, id, theme)`. That mapping is probably right, so I will switch to the AndroidX calls directly.

Other files are going the same way. The picker view now uses `ViewBindings.findChildViewById` and the same ContextCompat/ResourcesCompat pair, and the DAO classes now use the greenDAO base types. I will follow that pattern instead of wrapping the old helpers in better-named local functions. A wrapper would keep a dependency nobody understands. `BloodPressureStage.color` returns `colorRes`, so it is a color resource id, and passing it to `ResourcesCompat.getColor` with a null theme is correct. `getFont` can return null. `setTypeface` on the holder should accept that, but it needs a quick check.

Only the imports and call sites change. The selection logic, resource ids and view ids stay the same. The `b1`, `i0` and `k0` imports go away, and whether other callers still need those packages is worth a look. A test should bind a selected stage and an unselected stage. It should check that the title uses the medium font for the selected one and the regular font for the other, that the text colors match, and that the icon tint equals the stage's color.